The ucenter login, find-password and password-reset calls put every parameter, including the password, SMS or captcha codes and tickets, into the request URL. Those values show up wherever URLs are logged. They should travel in the request body instead, leaving the address clean.

Today the ucenter methods in ApiClient build a query string with the RequestUrls.build* helpers, append it after "?" to the endpoint, and pass null as the form map to HttpClient2.post. So username, password, captcha code and ids all end up in the URL. The build* helpers already produce the signed, URL-encoded string the server expects. I don't want to duplicate the signing logic in a map-based variant of each builder. Instead I'll add a small helper in RequestUrls that splits the query on "&" and "=" and URL-decodes each value with UTF-8, since the form encoder will encode it again. It assumes every pair contains "=", which the builders probably guarantee, but that still needs a check. A value holding a literal "&" survives because the builders encode it first.

The calls that carry a password, a code or a ticket then post to the bare endpoint with that map. The captcha and dynamic-password calls stay as they are. The comment on loadCaptcha needs updating to match. For tests, I'll put an interceptor on the OkHttp client that records the URLs sent. After login and password reset, I'll assert that the login or password endpoint was hit and that neither "123456" nor "abc789" appears in any URL.